The hint-dialog click listener for the true/false football logos game refers to members of PlayTrueFalseFootballLogos by names the activity probably no longer uses: the hints counter view, the team-name list used for the Wikipedia title, and the dialog shown from the third button. The listener needs to build against the activity's current names and keep its existing behaviour.

Today the paid branch checks that hintCount is at least 4, deducts 4, adds 4 to hintsUsed and refreshes game.hintText. It then opens OpenWikipedia with the link from wikiUrls and the title from titles, both read at currentIndex. Case 2 calls PlayTrueFalseFootballLogos.showFinishDialog and then dismisses the current dialog. Sibling listeners for the car and brand screens are being moved to their activities' current member names, and this one probably needs the same. Here that means hintsText for the counter view, teamNames for the title and showHintsDialog for the case 2 call. I am only renaming references, not touching the logic, so the cost, order of operations and dismiss sequence stay as they are.

wikiUrls and teamNames are still indexed by the same currentIndex, so they must stay parallel. Otherwise get() throws after the hints are already spent. I still need to confirm that showHintsDialog really is the dialog case 2 is meant to open, since the nearby comment still speaks of a finish dialog. A test should check that spending 4 hints updates hintsText, and that the intent's title comes from teamNames.